Several tracking calls made while loading a waterfall of line items have names that do not describe what they record. The call made at the start records the waterfall's total depth. The one made on success records the depth at which a line item loaded. The one made when no adapter exists records an adapter load failure. The final failure call records that the ad unit failed to load. These names make the diagnostics hard to read and easy to misuse. Each tracking method should be named for the event it reports, and what is sent should not change.

In `run()`, the loader first calls `recordLoadCount` with the size of the line item group. When `resolveAdapter` returns null, it calls `recordMediationError` with `ADAPTER_NOT_FOUND` and then `recordAdapterInstantiation`. When a line item loads, it calls `recordBidRequest` with `size` and `index + 1`. When nothing fills, the failure path calls `recordLoadFailure` on the tracking service with the waterfall id and the error, then tells the listener "No line item filled!". None of these names says what is actually measured. `recordBidRequest` is not about bids, and `recordLoadCount` is really a depth. In the reporter, methods like `setUserProperty` send the proto-failed-to-parse event, so the mismatch is spread across the tracking layer and is not confined to this loader.

I want each method name to match its diagnostic event. That gives me `recordWaterfallTotalDepth`, `recordWaterfallLoadedDepth`, `recordAdapterLoadFailed`, `recordFailedToFindAdapter` and `recordAdUnitLoadFailed`. I could leave the old names and add comments, or add delegating aliases. Both would keep two vocabularies for the same event, and the misleading names would still be what callers see first. A straight rename keeps one name per event.

This is a pure rename. Arguments, their order and the order of calls in `run()` must not change. That includes the null-adapter branch, which records the load failure, logs, records the missing adapter and then fails the line item, and the early `return` after a successful load. The same renames have to happen in the tracker interface, the `TrackingService` interface, the Kotlin `TrackingEventReporter` overrides and any fakes or other callers, probably including show and init paths elsewhere. I still need to sweep the project for any remaining uses of the old names.

The test should check the exact sequence of recorded calls under the new names. In the mixed waterfall, that means the total-depth call comes first, then the not-found failure for ADMOB, the timeout failure for VUNGLE, and the loaded-depth call last. In the single-UNITY no-fill case, the ad-unit load failure with `NO_FILL` should come just before `onLoadFailed`. This confirms that only the names changed and that the ordering did not.